The inflating stream breaks the InputStream contract and rejects some valid deflate data. Once the final block is consumed, reads return 0 instead of -1, so standard read loops spin or stop at the wrong point. A dynamic block whose repeat code runs from the literal/length lengths into the distance lengths, which RFC 1951 allows, is not decoded correctly. The uncompressed buffered mode and the handler-driven mode have related end-of-data and zero-length-read problems, and closing a wrapped record writer twice is not clean. Fix these and add tests that pin the expected behaviour.

In the inflate path, state 7 returns 0 at end of input. The single-byte read() treats a 0 from read(null, 0, 1) as end, so it works, but any caller of read(byte[], int, int) gets 0 forever and never sees -1. I want -1 at end, both when the stream is already in state 7 and on the call that finishes the final block without producing anything (outPos still equals output_start). read() then tests for a negative result. The existing round-trip test asserts 0 after the data, so that assertion has to become -1.

The dynamic-table code calls readLengths twice, once for nLitLen and once for nDist. RFC 1951 treats the two sets as one sequence, so a run of zeros (or a copy of the previous length) may cross the boundary. Reading them separately cuts such a run at the boundary. I read nLitLen + nDist lengths in one call, build the length tree from the first nLitLen entries, and copy the rest into a scratch array for the distance tree. I reuse cl_lengths for that rather than allocating, which is probably fine only if it holds at least nDist entries. That needs checking. The test needs a small hand-made stream holding "aaa" whose zero run crosses into the distance lengths. I build it as a fixed byte array and check that inflate yields those three bytes.

The buffered, non-inflating mode has edge cases too. read() with eofOk set reads from input even after position reaches size. It should return -1 there, and the test asserts -1 after the last byte. When eofOk is false, a bulk read past the buffered window probably fails instead of going to the source. Reading straight from source fixes that, so the variable-length test gets two more bytes and reads them with read(b, 0, 2). In handler mode, a zero copyRemaining retries the read, so a zero-length request loops. The retry should only happen when amt > 0, and a test asserts read(got, 0, 0) returns 0. close() in buffered mode should close source when there is one.

RecordWriter.close swallows write failures and is not safe to call twice. I return early when out is already null. A wrapped writer has no name, so it writes no record. The IOException catch goes, and the finally still clears the fields. The store test calls close twice and checks that the output and store count stay unchanged.